The panic buying and product job tests leave two user-facing behaviours unchecked. On the product detail screen, nothing confirms that a key other than Back, such as volume down, leaves the user on the screen. In the coupon investment dialog, nothing checks what happens when the server refuses an amount below the watch's minimum. In that case the user should see the loading dialog close and a failure toast reading "投入失败，请稍后重试！". Both cases should be pinned by tests so they cannot regress silently. The class comment should also drop its stale issue number.

PanicBuyingJobsTest drives the real screens against TestBackend. The detail-screen test opens "Coffee beans 1 kg" from the list and waits for ten join records. It then checks the description, the buy button and the discount serial. It never sends a key to the activity. If the detail activity's key handling finishes the screen for keys other than Back, nothing here would catch it. I add a volume-down ACTION_DOWN through dispatchKeyEvent right after the records load, so the screen is fully populated. Then I assert the activity is not finishing before the existing checks run. That way a wrongly consumed key shows up as a failure.

The coupon choose test already checks that typing 50 clamps to 20 and shows the hint. It then invests 19, which succeeds, so only the success path is covered. I add a refused attempt before it: set the count to 1, which is below the watch's minimum of 2, click btn_invest_coupon, and grab the latest dialog as the loading dialog. I wait until it stops showing, because the request is asynchronous. Then I check the latest toast through ShadowToast, which needs its import along with KeyEvent. The refused attempt must not finish the screen, and the existing step of entering 19 and waiting for choose to finish confirms the dialog still works afterwards. This probably relies on TestBackend rejecting amounts below the minimum. I still need to check that, and whether the failure message comes from the server or the client.

I also drop "(issue 9)" from the class Javadoc, since the tests describe behaviour, not a ticket.